The snackbar helpers in AppUtils call the support library through short, unclear names. Examples are snackbar.b(), snackbar.e(...) and a helper a_2.c(...) used for colours. Nobody can tell what these calls do, and they will break if the library is updated. The helpers should read against the public Snackbar and ContextCompat APIs. Their behaviour must not change: a coloured background, a white action text and bold white message text.

Today createSnackbar and createTransparentSnackbar build the snackbar with Html.fromHtml for white bold text. They then call snackbar.b().setBackgroundColor(a_2.c(context, colour)) and snackbar.e(white). From how the callers use them, b() probably returns the snackbar's view, a_2.c resolves a colour resource, and e sets the action text colour. I am mapping these to getView(), ContextCompat.getColor and setActionTextColor, and importing android.support.v4.content.ContextCompat in place of a.b.g.a.a_2. I am not wrapping the unclear names in local helpers. That would keep the unreadable dependency alive and would not survive a library update.

The callers use the same unclear names. SplashScreen, UpdateCheckErrorListener and SubmitQuestionListener all call e, b and c on the returned snackbar, so they have to move to setActionTextColor, getView and show at the same time. SplashScreen's permission check also goes through a_2.a, which should become ContextCompat.checkSelfPermission. A test should check that each helper still sets the snackbar and transparent background colours on the view, and that the action text is white.